The lock-screen and wallpaper helpers have names that hide what they do. The class that holds the lock styles, the main handler, the screen-off counter, logging and the lock-activity launch reads as a generic utility bucket. The screen-off wallpaper handling and the black-wallpaper toggle live under a vague "settings" helper. That makes the screen receiver and its neighbours hard to follow. I want these helpers named after their real jobs, with every caller and comment updated. Screen-off, screen-on, unlock and late-start behaviour must stay exactly as it is.

ScreenReceiver works through several helpers. On user-present it clears all pending main-handler work through LockScreenUtil.mainHandler. If a lock activity is alive it logs "unlocked, closing", then finishes the foreground LockActivity. On screen-off it clears the handler, increments LockScreenUtil.pendingCount, hides the clock and drops media listeners. It then calls LockScreenUtil.tryLockScreen and SettingsHelper.onScreenOff. Any other action, such as screen-on, follows one of two paths. With a live activity that is not finishing, it compares pendingCount with a.lastSettingsVersion and resets drawing and play when they differ. With no live activity, it posts a LateStartChecker stamped with the current count, with a 100 ms delay.

The behaviour is fine; the names are the problem. LockScreenUtil holds lock styles, shared state and launch logic, so I'm renaming it LockStyles. The wallpaper-blanking screen-off hook and setBlackWallpaper are moving to WallpaperBlanker, which says what they do. Whether anything else in SettingsHelper should stay there still needs a look. While I'm at it, the neighbouring PrefToggleTask gets two renames: PlaceTracker.dataKinds becomes the constant-style DATA_KINDS, and ActionTask becomes PendingAction.

I'm doing a straight rename rather than keeping the old classes as forwarding aliases. pendingCount is a mutable static generation counter. Three places read it: ScreenReceiver, LockActivity (for the redraw and fingerprint-once checks), and LateStartChecker (to drop stale tasks). A shim that copied the field instead of delegating would split that state. A screen-off could then bump one counter while a checker reads the other, so a stale late start would launch. The same goes for mainHandler: removeCallbacksAndMessages(null) only cancels a pending LateStartChecker if both calls hit the same Handler. One owner, with every reference moved together, avoids that.

Several other places have to change with this. LockActivity's import goes, along with its logEvent, canShowLockScreen, getLauncherPrefs and pendingCount uses. LateStartChecker changes its canShowLockScreen, pendingCount, launchLockActivity and logEvent calls, and its header comment. PrefToggleTask changes its lockPrefs and lockStyles uses and the black-wallpaper call. In this file the header comment names the counter's owner, so it has to move too, or it will point readers at a class that no longer exists. Other callers probably exist elsewhere, so I'll search for every old identifier rather than trust the compiler alone, since comments won't fail a build.

Tests should pin the behaviour across the move. Each screen-off increments pendingCount exactly once. A LateStartChecker built with an older generation returns without launching. User-present and screen-off both cancel a queued late-start check posted within the 100 ms window. On screen-on with a live activity, drawing and play reset only when the counter differs from lastSettingsVersion, and that field is then updated to match. Screen-off must still reach the wallpaper hook under its new owner.